The rebate banner has no way to get its items from the local cache. Banner and splash entries live in one table, sorted by category: 0 home, 1 rebate, 2 welfare, 3 splash ad. Only the home banner and the splash ad can be read back today. The rebate screen needs its category-1 items, with their thumbs, titles and tap actions, so it can show banners without waiting on the network.

The manager already reads cached banners from ad_splash_table. One reader builds a home list and another, getSplashAdData, returns a single splash item, but nothing returns the category-1 rebate rows. The bean HomeBannerDetailData already holds every field I need: bid, category, action, thumb, title and type. So I need a reader that selects rows whose b_category is 1, maps each row's columns to those fields, and returns them in table order. I considered making the home reader take a category argument. I'll follow the existing pattern of one method per category instead, so the current callers stay untouched. The category goes in as a bound argument, not as text concatenated into the query.

I'm keeping the same read-inside-a-transaction style the other readers probably use. If an exception is thrown partway through the loop, it is printed, and the rows read up to that point are still returned rather than thrown away. The cursor is closed in finally. The rebate screen still has to call this reader and fall back to the network when the list is empty; that code needs a look. A test should fill the table with rows of several categories and check three things: only category-1 rows come back, they come back in insertion order, and each column lands in the right field, especially btype going to type and b_action going to action.